The contract DSL fragment still reports analytics through the tracker's old generic calls, one for screen views and one for events. The codebase is moving to the tracker's screen-view and standard-click-with-info methods. This fragment should use them so its screen and click data stay consistent with the rest of the app.

Right now ContractDSLFragment reports its screen through AnalyticsTracker.trackScreen, and only while the fragment is visible. It reports a bookable click through trackEvent, passing the screen name, "bookable_options_clicked" and the clicked group's id. Other screens are moving to named tracker calls. PickProviderViewModel and ProofEntryYoungFragment both switch a labelled click to trackStandardClickWithInfo, and UsageMobileFragment moves plain events to trackCustomEvent. The click here carries an extra value, the group id, so it belongs with the labelled clicks and maps to trackStandardClickWithInfo, not trackCustomEvent. The screen report maps to trackScreenView.

The arguments and behaviour stay as they are. The screen view is still gated by isVisible(), and the event still sends dg.getId(), not the bookable group's id, as the comment says. A test should check that a visible fragment logs one screen view under getTrackingScreenName(). It should also check that a bookable click logs a standard click whose info is the clicked group's id. Any callers of the old tracker methods I haven't touched yet still need a look.